Editing the excluded numbers currently opens a whole separate screen, launched with the list passed along in an intent. That extra screen should go away so exclusions are edited without leaving the main flow. Every remaining screen must still follow the chosen dark or light theme.

The theme test in SettingsTest currently checks that, after a restart with the dark setting, `light(...)` is false for `MainActivity`, for `SettingsActivity`, and for `EditExcludedActivity`. That last activity is built from an intent carrying an empty `ArrayList` under the "excludedNumbers" extra. Since I am dropping the dedicated editing screen, that activity probably no longer exists. The test would then stop compiling, or at best keep checking a screen users can never reach. So I take that check out, and the `java.util.ArrayList` import it alone needed goes with it.

I keep the `MainActivity` and `SettingsActivity` assertions as they are. They still cover the theme for every screen that remains. Whatever replaces the old screen, probably something reached from an existing activity, still needs a look. If it is themed separately, for example as a dialog built on `AppDialog`, it deserves its own dark-theme assertion rather than a copy of the activity-based check. I also need to clean up the rest of the project that refers to the removed activity, such as the manifest and any intents that launch it.